The activity's fields use plain names such as timeCurrentView and suppressNotice, unlike the m-prefixed member convention used elsewhere. Rename them so member fields read consistently, while keeping the blinking time label working exactly as it does now.

The blink task reads activity.timeCurrentView and, when it is non-null, sets it VISIBLE (0) if suppressNotice is true and INVISIBLE (4) otherwise, then flips suppressNotice. It never reposts itself, so every blink needs another post. The task itself is fine. The only problem is that it reaches into the activity's fields by their unprefixed names. Once the activity renames its members to mTimeCurrentView and mSuppressNotice, this file has to follow, or it will not compile. I keep the logic untouched and only change the field references.

The rename reaches other code too. The progress task uses mAudioService, mSeekBar, mProgressUpdater and mTimeCurrentView, and in the same pass it calls getPosition instead of getCurrentPosition and drops the getLogTag call. Other users of these fields probably need a look as well. A test should check that posting the task alternates the label between visible and invisible and that it does nothing when mTimeCurrentView is null.